The SDK worker for the 37 platform and its bridge have collected small warts that make them harder to read and that trigger IDE and compiler warnings. There are raw collection types with casts, a boxed Boolean where a primitive is enough, fully qualified class names written inline, and temporaries that are assigned once and returned at once. There is also a stray space in a method call, a JSON object built only to be overwritten, and a null check on a properties object. I want this tidied so warnings go away and the code reads plainly. Runtime behaviour must stay exactly as it is.

This is cleanup with no change in behaviour, so my rule for each edit is that it must be provably equivalent. In the worker, `bFileExists` is declared as a `Boolean`. It is then used only in `!bFileExists`, which already unboxes it, so declaring it `boolean` changes nothing. If `SdkBridge.bAssetsFile` ever returned null, the negation would already throw, and that stays the same. `toShare` copies `GameConfig.getInstance().sImageUrl` into `wxImageUrl` just to pass it on, so I can pass the field straight into `shareToWX`. The same applies to `res` in the config response listener and to `newStr` in `fixString`. That method keeps doubling backslashes only.

The two pay callbacks call `layaair.game.PlatformInterface.LayaPlatformCallback` by its full name. Shortening it to `LayaPlatformCallback` only compiles if the class is imported and no other class in the file has that simple name. I still need to check the imports and add one if it is missing. The space in `SQwanCore.getInstance ()` is purely cosmetic.

In the bridge, `_sdkWorkers` is a raw `HashMap`, which is why `init` and `getWorker` cast with `(SdkWorker)`. Typing it as `HashMap<String, SdkWorker>` removes the casts and lets the compiler check the `put` of `Sdk37Worker`. The lookup stays the same, and so does what `get` returns for an unregistered type. I am not touching the missing null check in `init` here, because that would change behaviour. In `resolveJsonParam`, the `new JSONObject()` that is immediately overwritten inside the try can go, with the declaration moved into the try. `objParam` has to stay visible for every use of it later in the method, so I need to confirm nothing after the try block reads it. In `AndroidConfig`, the comment describes a failed read as leaving `props` empty, which suggests it is always constructed before the load. I should confirm that in the lines above, because dropping the `props != null` guard is only safe if `props` can never be null there.

There is no new behaviour to test. A useful check is that the project builds cleanly without the previous unchecked or raw-type warnings. Beyond that, a test should confirm that the existing paths still behave as they did: `fixString` still turns `a\b` into `a\\b`, `resolveJsonParam` still reads `CommandType`, and a missing `GameConfigUrl` still leaves `sGameConfig` null.